The server's command handler decides what to do from the third byte of each client message by comparing it to bare numbers 0 through 9. That makes the dispatch hard to read and easy to get out of step with the client, which builds the same bytes. The project already has one shared place that defines these command codes for both sides. The handler should use those shared definitions instead of its own literals. Behaviour must not change: every command byte must still lead to the same action.

Right now `HandleThread` switches on `data[2]` and uses integer literals as case labels. 0 is the emergency stop through `SERVER_INSTANCE.emergencyStop()`. 1 starts the interface, 2 asks for a status update, and 3 through 7 act on an `Engine`: set speed, increase, decrease, set direction and switch direction. 8 and 9 set or change the direction of a `Switch`. Each case block has a comment that spells out the meaning, such as "Data[2] == 4 => Fahrgeschwindigkeit erhöhen". The only thing tying a number to its meaning is that comment, and nothing in the code ties it to the sender.

The client and server share a protocol. `common.Properties` probably holds the named codes already, under names like SYSTEM_STOP, SYSTEM_GO, GET_STATUS, ENGINE_SET_SPEED up to ENGINE_SWITCH_DIRECTION, SWITCH_SET_DIRECTION and SWITCH_SWITCH_DIRECTION. The fix is to make the server's switch use those names, so the number for each command is defined in one place. I don't plan to add a server-local enum or a second set of constants. That would create exactly the duplication I am trying to remove. I will import the shared constants statically so each case label reads as the command name without a prefix.

The main technical constraint is that Java case labels must be compile-time constant expressions assignable to the switch type, and `data[2]` is a `byte`. I need to confirm in `Properties` that each of these constants is declared `static final` and initialised with a literal, not computed at runtime. Each must also be a `byte`, or an `int` whose value fits in a byte. I also need to confirm that the value behind each name matches the literal it replaces: SYSTEM_STOP must be 0, SYSTEM_GO 1, and so on up to SWITCH_SWITCH_DIRECTION as 9. If any value differs, the server will quietly dispatch to the wrong action. Two names with the same value would not compile as duplicate labels, which at least catches that case.

The wildcard static import brings every public static member of `Properties` into scope. I should check that none of them clashes with a field or local name in `HandleThread`, for example something called `SERVER_INSTANCE` or `data`. A local would shadow the import silently, and a clash between two static imports would make the name ambiguous. If that turns out to be a problem, importing the needed names one by one is the fallback. The switch may also carry more cases after 9. Those need a look so that any further literal codes get the same treatment if `Properties` defines them.

The per-case comments still say "Data[2] == N". I'll leave them as a readable note of the wire value for now. They are slightly redundant, but they help anyone reading raw packets. The engine and switch lookup logic stays as it is: the ID is still built from `(data[0] & 0xFF) * 256 + (data[1] & 0xFF)`. No caller has to change, because the class signature and the runnable's behaviour are untouched.

A test should feed `HandleThread` a crafted byte array for each command code from 0 to 9 and check that the matching action fires. Examples are `emergencyStop`, `start`, `statusUpdate`, a speed change on the engine whose ID matches bytes 0–1, and a direction change on the matching switch. A second check could assert that the `Properties` constants have the expected numeric values, so any later renumbering shows up as a test failure and not as misrouted commands.